The article models and the detail contract currently depend on an unclear stream type imported as `io.reactivex.i`. They also name their fetch method inconsistently: `loadArticles` in one model and `requestArticles` in another. Both should expose the standard RxJava `Flowable` type through one shared `request` entry point, so presenters and the new detail model can treat all models the same way.

ArticleListProvider currently returns `i<ArticleResponse>` from `loadArticles`. It builds an ArticleResponse whose `data.elements` is the caller's `articles` list, assigned by reference, and wraps it with `i.a(...)`. ArticleRemoteModel does the same job through `requestArticles` and `i.just`. The unclear `i` type, along with the mismatched method names, makes the ArticleContract.Model implementations hard to read. It also makes them hard to line up with the detail model, which builds a `Flowable` via `Flowable.create` and exposes `request(String)`. The contract interface itself still needs a look so it declares `Flowable<ArticleResponse> request(String)`. Callers of `loadArticles` will also need updating.

I rename the method to `request`, switch the import to `io.reactivex.Flowable`, and return `Flowable.just(articleResponse)`. The Javadoc has to follow the rename. The semantics stay the same: no API call is made, the list is shared rather than copied, and a null list stays null. A test should check that `request` emits exactly one response whose `elements` is the same list instance, then completes. It should also confirm that a null `articles` yields a null `elements` rather than an error.